The reader's status bar shows the raw battery level from the system broadcast instead of a percentage. On devices whose battery scale is not 100, the displayed number is wrong or misleading. The indicator should always show the charge as a percentage of full.

The battery receiver in ReaderStatusView reads EXTRA_STATUS and EXTRA_LEVEL from the intent. It also calls getIntExtra for EXTRA_SCALE with a default of 100, but it throws the result away and writes the raw level straight into batteryLevelText. The level is only meaningful relative to the scale, so the text is a percentage only when the scale happens to be 100.

I'll keep the scale in a local, max, and display level * 100 / max. Integer division truncates, which is fine for a status readout and avoids a float conversion. If the scale is missing it defaults to 100, so the result is unchanged. If an intent reports a scale of 0 or a negative one, I fall back to the raw level rather than divide by zero. The charging icon logic below doesn't change. A test should feed intents with scale 100, a non-100 scale such as 50, and scale 0, and check the text each time.